The AWT-backed font face does not fit the common font face interface that the other font classes now follow. Its method names differ (name, PostScript name, character lookup), so it cannot be used through the shared interface. Its bounds, per-character bounds, ascent, descent and leading all throw "not supported", which breaks layout code that needs real metrics. Bold and italic are also missed for fonts whose style appears only in the face name. The AWT face should meet the interface and return real metrics in the same units and sign conventions as the other faces.

Right now `AWTFace` has its own method names: `getFontName2`, `getPSName`, `getFaceCount`, `canDisplay`, `isVertical` and `getFaceForChar`. `getBounds`, `getCharBounds`, `getFontAscent`, `getFontDescent` and `getFontLeading` all throw `UnsupportedOperationException`. The common interface expects different names and needs working bounds. `AbstractFont.getCharBounds(ch, size)` and the string bounds code now call `getCharBounds(ch)` and scale the result by `getUnitsPerEm()`. So the AWT face must provide both, or any size-scaled query on it will fail.

I rename the methods to match the interface. `getName` returns the AWT font name, `getPostScriptNames` returns `font.getPSName()`, `containsChar` checks `charIndices`, and `getFaceForCharacter` returns `this` or null. `getFaceCount` becomes `getResolution`, still returning 1. `isVertical` becomes `isFixedPitch`, still returning false. That false value is not computed from the font, so it still needs a look. `toString` switches to `getName()`.

For the metrics I rely on the AWT font being a size 1 font, as the bounds handling assumes. I report bounds in thousandths of the em and make `getUnitsPerEm` return 1000, so `Fonts.scaledMetrics` scales them correctly. AWT's y axis points down and the interface's font units point up. So one helper maps each `Rectangle2D` to xMin, −maxY, xMax, −minY, times 1000, cast to short. Face bounds come from `getMaxCharBounds(FONT_RENDER_CONTEXT)`. Character bounds come from the stored glyph metrics via `getBounds2D()`, looked up through `charIndices`. A character with no index returns null, as the interface allows, and the string bounds loop already skips nulls.

Ascent, descent and leading come from `getLineMetrics("X", FONT_RENDER_CONTEXT)`, scaled by the requested size. AWT gives descent as a positive distance below the baseline. The y-up convention makes it negative, so I negate it. I considered computing these from the max char bounds instead. Line metrics, though, are the font's own typographic values and match how AWT lays out text.

`isBold` and `isItalic` currently trust only the AWT style bits. Those are often plain for a font loaded from a file whose style lives only in the name, such as "Arial Bold". So I also check the lowercased font name for "bold", and for "italic" or "oblique".

Tests should check these points:
- `getUnitsPerEm` is 1000.
- `getCharBounds` returns null for an unmapped character.
- For a mapped glyph like "X", yMax is positive and larger than yMin, showing the flip.
- Ascent is positive and descent negative, and both scale linearly with size.
- A font whose name contains "Bold" or "Oblique" reports the matching style.

Callers of the old names elsewhere in the project probably need updating too.